The test checking that the result box keeps the best score as the previous best opens the "Spring" score store twice just to clear and check it, and never closes either one. The test should release the store before play begins. A nearby frame counter should also be declared next to where it counts.

In theResultBoxKeepsTheBestScoreAsThePreviousBest, each line builds a fresh IntStore("Spring"): one to clear it, one to read back 0. Neither is closed. The game under test probably reads and writes the same store during playToResults. An open handle left by the test could hold stale data or keep the resource locked, which would make the previous-best assertions unreliable and could leak into later tests. I'll use a single IntStore in a local variable, clear it, assert getValue() is 0, and close it before playing. Using one instance for both the clear and the check also makes it clear they refer to the same store. Whether IntStore should be AutoCloseable and used in try-with-resources still needs a look. For this test, an explicit close() before playToResults is enough.

In the earlier test, the local counter frames is declared before two loops that never touch it. It is only incremented in the loop waiting for resultShown. Java keeps method and variable names apart, so the frames(1) calls still resolve to the helper method. Moving the declaration to just before that loop is only for readability and changes no behaviour.